The generated serializer for `BalanceStaffDetail` is hard to read and maintain. It calls the serialization library through short names whose meaning is unclear. It also reports an unexpected element index through a project-local error helper followed by a `return null` that should never run.

I want this serializer to use the standard kotlinx.serialization API by its documented names and raise the library's own unknown-field error, as its sibling serializers are being changed to do. Its behaviour for waysheets, subreports and fines must stay exactly as it is.

Today the serializer gets all three element serializers from `BalanceStaffDetail.lazySerializers`, by matching index. `childSerializers` wraps each one through `BuiltinSerializersKt.Q`, and from context that means "make it accept null". `deserialize` has two paths. In sequential mode it reads elements 0, 1 and 2 in order through `U`, which OR-ing 1, 2 and 4 into the mask. Otherwise it loops on `J1` to get the next index, stops at -1, and decodes each known index. It passes the previous value back in, so a repeated key still decodes. `serialize` writes an element through `i` only when `shouldEncodeElementDefault` says so or the value is non-null.

The problem is mostly legibility, plus one awkward error path. A reader cannot tell from `Q`, `U`, `J1` or `i` what each call does without looking elsewhere. In the default branch, the code calls `SerializationErrors.throwUnknownField(index)` and then `return null`. The `return null` exists only because the compiler cannot know the helper always throws. If the helper ever stopped throwing, `deserialize` would quietly hand back null for a malformed input, which is worse than failing.

I'll use the library's real names. `Q` becomes `getNullable`, `U` becomes `decodeNullableSerializableElement`, `J1` becomes `decodeElementIndex`, and `i` becomes `encodeNullableSerializableElement`. In the default branch I'll throw `UnknownFieldException(index)` directly. That swaps the `errors.SerializationErrors` import for `kotlinx.serialization.UnknownFieldException`.

I could instead keep the helper and only rename the decoder calls. But that keeps the dead `return null` and an indirection that adds nothing. Throwing in place makes the control flow plain: the branch cannot fall through. The sibling serializers for `FineDetailsResponse`, `CountriesResponse` and `BalancePrileRiaDetailsResponse` take the same route, so all of them will read alike.

The semantics must not move. These things stay as they are:
- the sequential path still sets all three bits;
- -1 still ends the loop;
- indices 0 to 2 still pass the prior value so duplicates don't reset to null;
- anything outside 0..2 still fails, now with the library exception instead of whatever the helper threw;
- the encode condition and the lazy-table indices do not change.

One thing to confirm is that each renamed method really matches the old short name's argument order. The shapes line up: descriptor, index, strategy, then previous value or the value to encode. After this and the sibling files are done, `SerializationErrors` may have no callers left. That still needs a look before deciding whether to delete it. The other serializers in this set need the same treatment.

A test should do a round trip with all three lists present, and another with all three null. With default encoding off, nulls should be omitted; a present value should come back equal. Another test should drive the indexed path with fields out of order and with a repeated key, then check the decoded values and that the mask logic still accepts the object. It should also pin that an out-of-range element index raises `UnknownFieldException` rather than returning null.